The private animation helper in the top bar with the sliding menu highlight has parameters called target, end, x, v1, v2 and v3. These names say nothing about which item is losing the highlight, which is gaining it, or which float is which coordinate. That makes the slide-and-recolour behaviour hard to follow and easy to call wrongly. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now animation(TextView target, TextView end, float x, float v1, float v2, float v3, View transView) builds a TranslateAnimation from the four floats in order and runs it on transView for 300 ms. In the listener, onAnimationStart makes transView visible, clears target's background and sets end's text colour to -16741672. onAnimationEnd sets target's text to white, gives end the shape_white_16dp background and hides transView again. So target is the item losing the highlight and end is the item gaining it. The floats go straight into TranslateAnimation, whose argument order is fromX, toX, fromY, toY, as the existing comment already says.

I'm renaming them to oldItem, newItem, fromX, toX, fromY and toY. This is a pure rename: the argument order and everything the method does stay the same. Because it is private, any callers are in this class. They pass arguments by position, so they need no edits, but I still need to check that each one really passes the previous item first. Tests should pin that after the animation the old item ends up with white text and no background, and the new item ends up with the white rounded background.